Two problems on the main screen. On the bookmark (saved) tab, the album floating action menu is hidden, so users cannot create or delete albums there. Also, the rate-us prompt can appear a second time after it has already been shown. The menu should be available on the saved tab, and the prompt should appear at most once.

When the page selection lands on position 2, the handler records "BookmarkTab" in tabHistory, turns off interactivity and hides fabBackground. It also sets fabMenu to GONE, which is the bug, because that tab is where the album menu belongs. I make fabMenu VISIBLE there. fabBackground stays GONE, since it is only the dimming layer for an expanded menu. Other positions should probably still hide the menu, and a test should check that it is visible on tab 2 and gone again on tab 3.

The rate-us timer only checks isStarted before showing the fragment. Each resume can start a new one-minute timer. If an older timer is still pending, it can fire after a newer one has already shown the dialog and set RATE_US_DONE. So right before showing, I also read RATE_US_DONE via FunctionStack.getSharedBoolean and skip if it is set. The onPause behaviour, where a missed timer leaves the flag unset, stays the same.